The garbage-service option screens and the related review screens no longer match the design-system APIs they use. The section-title state is now named CDSSectionTitleState and the large-title state is now named CDSLargeTitleViewState, in line with the other CDS component types. The theme's font tokens are now upper case (B1_R, B3_R, B3_SB and so on) instead of b1_R, b3_R, b3_SB. Until the call sites use these names, these screens do not compile. They need to be brought up to date with no visible change in layout, text, colour or typography.

This file builds the full-house garbage option screen. It imports SectionTitleState from app.sectiontitle and LargeTitleViewState from designsystem.largetitle. It uses them to build the states passed to CDSSectionTitle and CDSLargeTitle. It also styles text with AppTheme.font.b1_R, b3_R and b3_SB. Those three calls sit in the notice paragraph's accent span, in the paragraph itself, and in the garbage-type option row.

The design system has renamed these types to carry the CDS prefix, and the font tokens are now upper case. So the old imports and member accesses no longer resolve.

The fix is a rename at each call site. I keep the same constructor arguments: title for the large title, and titleText plus titleSize for the section titles. I also keep the same argument names, viewState and state. I could add typealiases or deprecated aliases in the design-system modules so old callers still compile. But those would keep two names alive for each type, and the naming would stay inconsistent. Moving the callers keeps one spelling everywhere.

The font tokens need the same care. The annotated string adds a B3_SB span with textAccentSubdued on top of the paragraph's B3_R style with textSecondary. The comment there explains that only the end-time phrase should change colour and weight. So both tokens must move together, keeping the same semibold-over-regular relationship. If the span style and base style stopped lining up, the accent would look wrong.

Other screens touch the same APIs: the office and partial-house garbage content and the review confirm-improvement screen. They need the same import and token updates. Those call sites do not share one parameter shape. Some pass titleType where this file passes titleSize, some pass sectionTitleState where this file passes state, and the large-title argument is viewState here but state in some other screens. I leave each site's argument names as they are and only switch the type names. Whether each of those shapes matches the renamed class's real signature still needs a look. A project-wide search for the old type names and lower-case b1_/b2_/b3_ tokens should find any screens I have not yet updated.

There is no behaviour to change, so the main check is that the module compiles. After that, I would compare previews or screenshots of these screens before and after. Title text, section title sizes (MEDIUM for the first heading in the full-house and office screens, SMALL for the rest), paragraph colours and the accent span range should all look the same. If there is a screenshot test, it should show no pixel difference.